The adopt-success listener still publishes its device event through the old event class and event-type enum. The rest of the monitor code now publishes through the unified device notice model. Bring this listener in line so subscribers on the device topic get the same kind of event for adoption as for other device changes.

Today AdoptSuccessEventListener builds a DeviceBusEvent with DeviceBusEvent.create(DeviceEventType.ADOPTED, mac, deviceType, siteId). It publishes that on EventBusTopic.DEVICE before handleAdoptSuccess runs. Other listeners, such as the timeout listener and the gateway service, are moving to DeviceNotice and DeviceEventAction. This listener would then be the odd one out, and subscribers would probably have to handle two event shapes. I'll switch the imports and build the event with DeviceNotice.ofSingle(DeviceEventAction.ADOPT_SUCCESS, ...), which takes the same mac, device type and site arguments. I'll keep the publish call, the topic, and the publish-before-handle order exactly as they are.

The old constant was named ADOPTED and the new one is ADOPT_SUCCESS. Any subscriber matching on the action needs a look, and so does the comment that still says subscribers see ADOPTED. A test should capture what gets published and check three things: the action is ADOPT_SUCCESS, the mac, type and site are carried over, and the event is still published when handleAdoptSuccess returns false.